When the app starts with the device held in landscape, the screen size it computes comes out wrong: the width ends up equal to the reduced height instead of the original height. As a result, the scroller gets the wrong size. A landscape start should size everything as if in portrait. The width should be the device's shorter side. The height should be the longer side minus the usual offset.

In the branch that runs when width exceeds height, the code first overwrites screen_height with screen_width minus the offset. The offset is dp_to_px(androidOffset) on Android and iosOffset otherwise. It then sets screen_width from screen_height. By that point screen_height already holds the new value, so the width becomes the reduced long side. The original short side is lost, and the surrounding comment describes exactly this behaviour. What is intended is a swap, so the original screen_height has to be read before it gets overwritten.

The smallest fix is to capture the name's current value in a local before the first setName, then assign that local to screen_width. Reordering the two assignments would not work, because the height calculation reads screen_width. The portrait branch stays as it is. I will update the comment to describe the swap. A test should start in a landscape configuration, confirm that platformWidth is greater than platformHeight, and check two things: scroller.width equals platformHeight, and scroller.height equals platformWidth minus dp_to_px(25).